In-place text editing on the plot canvas is keyboard-only today. A user cannot click to place the caret or drag to select. Double, triple and quadruple clicks do not select a word, a line or everything. A click outside the text does not reach the canvas beneath. Ctrl+C, Ctrl+X and Ctrl+V do nothing. The editor also holds only a plain string, so mixed fonts within one text drawing cannot survive an edit. We want the mouse selection gestures and clipboard cut, copy and paste, with copied text keeping its per-character fonts. Pasted plain text should take the drawing's default font.

Right now PlotPanel keeps its own String text, seeded from the drawing's "text" property. Each keystroke goes through replaceSelection, which splices that string. Painting splits the string on newlines and builds a fresh TextLayout per line from the single font field. The caret is drawn wherever cursor falls inside a line's range. Nothing listens for the mouse and there is no transfer handler. Ctrl+A is the only selection shortcut besides shift-arrows. Since the model is a bare string, it has no way to carry a font per character, and that is the core of the clipboard requirement.

So I'm moving the text into the controller. PlotController.createEditor now fills controller.document, a FontSupport that holds a DocumentItem per character, from the drawing's text in defaultFont. refreshAll lays out one AttributedString-based TextLayout per line and records where each line starts. The panel drops its text field. getText asks the document. replaceSelection does remove plus insert and then refreshAll. Painting uses controller.getEditLine(i), so styled runs render as styled. I could have kept the String and put a parallel font array in the panel. The controller, though, already owns the bounds, line spacing and transform. A clipboard import also needs a document it can splice items into. So there is one model, and the panel maps coordinates only.

Mouse mapping needs care. toLogical inverts the controller transform after adding back the PlotCanvas origin, and falls back to the raw point if the transform is not invertible. nearestCell clamps the line into range and hit-tests that line's layout. It caps the insertion index at the line length, because empty lines are laid out as a single space and would otherwise allow column 1. indexAt returns -1 above or below the lines, left of the text, or past a line's advance. dispatchMouse uses that to forward presses, releases and clicks to the parent canvas. The caret now lives in caretX and caretY. updateCaret derives them from cursor through positionOf, and setTypingMode goes the other way. Painting tests caretY == i rather than a cursor range. The old range test followed cursor alone, while moveCaretTo moves the caret without moving cursor.

Word selection extends over letters and digits. If the character under the caret is neither, it selects that single character, but never a newline. Line selection covers lineLength and excludes the trailing newline. The listener classes and the transfer handler are separate types, and I still need to check that they route double, triple and quadruple clicks and drags correctly. Layout only means something once the editor is shown, so a DeferredRunnable on invokeLater calls controller.runOn. That does refreshAll, updateCaret and requests focus.

For the keys, Ctrl+C and Ctrl+X build a transferable through the handler and set it on the system clipboard. Cut then calls exportDone with MOVE to delete the selection. Ctrl+V goes through importData with a TransferSupport around the clipboard contents. keyPressed takes a local snapshot of getText() for its length checks. FontSupport has to grow item storage, copyRange, remove and two insert overloads. When pasted items lack a font they take the font of the item before them. Pasting at position 0 still needs a look, because there is no item before it.

The test should open a two-line text and drive synthetic mouse events. It should check that a drag selects "Peak A" and that 2, 3 and 4 clicks select "Peak", "line 2" and everything. A click well to the right of the text should clear the selection. It should then make "Peak" bold, copy it, triple-click line two, paste, and assert both the resulting text and the bold font at the pasted index. Finally it should cut the word, then paste a plain StringSelection, which should come in as text in the default font.